In the R1321 list, the two filter options work badly when they are ticked together. One option asks for rows of land "00" or with no land; the other asks for rows of the user's own land. With both ticked, the list comes back empty. With a user land such as "05", no row can meet both conditions at once, and with no user land the two conditions exclude each other. Users expect both ticks to show the union of the two sets, while the single-option and no-option behaviour stays as it is.

In R1321Bean the query builds its criteria from R1321Object, limits them with SQLBerechtigungBean.whereReferenzDaten, and then adds a restriction on id.bland for each flag straight onto the criteria. Hibernate joins top-level criteria with AND. So bland00 gives "like 00 or null", and blandUser gives either "like the user's land" or, when the user has no land, "not like 00 and not null". Adding both at top level means a row must satisfy both, and the result is empty. The comment above the flags even states this outcome.

The fix is to collect the land conditions in an org.hibernate.criterion.Disjunction instead of adding them directly. Each flag adds its existing sub-expression to that disjunction, and the disjunction goes onto the criteria once. I keep the inner expressions as they are, so a single flag filters exactly as before. I only add the disjunction when at least one flag is set. An empty disjunction would probably render as a condition that matches nothing, or as odd SQL, so the no-flag case must still return every row that whereReferenzDaten allows. I also rewrite the comment to describe OR semantics and add the Disjunction import.

A test should cover four cases. Both flags with land "05" should return rows that are "00", null or like "05". Both flags with no user land should return every row that whereReferenzDaten lets through: the "00"/null rows and the non-null, non-"00" rows together. Each flag alone should return the same rows as today. No flag should leave the result unfiltered by land.